The same mapping of a security-definition reply (type, exchange, currency, description) onto a contract is written out separately in several places, and contract definition builds a throwaway contract just to copy fields. I want one shared mapping, so these callers cannot drift apart.

Today `define` in ContractService calls `SecDefLookup.toContract`, which allocates a fresh Contract2. It then copies symbol, sec type, exchange, currency and description onto the caller's contract. The FX position handling in AppContext reads fields 167, 207, 15 and 107 by hand, and `toContract` does the same. So there are three copies of one mapping. I will pull the four-field mapping into a public static helper on SecDefLookup. `toContract` will keep its conid, symbol and expiry handling around that helper, and both other callers will use it too.

In `define` I set the symbol straight from field 55, which is the value `toContract` put there anyway. Expiry and conid are still not copied, so behaviour stays the same. AppContext keeps its rule of setting the symbol only when it is empty. A test should check that `define` still fills all five fields from a reply that has field 55.